When no selected or normal text size is configured, a pager tab title grows every time it is selected or deselected. It should keep its current size in that case. Today, switching tabs back and forth makes the unconfigured titles steadily larger.

In onSelected and onDeselected, BoldPagerTitleView uses a size of 0 to mean "keep the current size". In that case it passes getTextSize() back into setTextSize, but always with TypedValue.COMPLEX_UNIT_SP. getTextSize() returns pixels, so the value gets scaled by density and font scale on every call. On any screen where that factor is above 1, the text grows with each tab switch. When selectedTextSize or normalTextSize is nonzero, it is meant as SP, and that path is correct.

The fix is to choose the unit according to which value is used. I use COMPLEX_UNIT_PX when passing getTextSize() back, and keep COMPLEX_UNIT_SP for configured sizes. I could instead convert the pixel size to SP, but that is roundabout and can lose precision. The color and typeface handling stay as they are. A test should leave both sizes at 0, select and deselect a title several times, and check that getTextSize() does not change. With a nonzero size, it should check that the result equals that SP value converted by the display metrics.